In the business settings screen, the row that holds a setting's content and its optional change button stacks its children vertically instead of placing them side by side. It should be a horizontal row, with the button beside the content and the items aligned at the top.

Inside BusinessSettingsLambda, the block for the settings row builds a spaced-by-8 arrangement and a full-width modifier. It also names its locals as a row (rowArrangement, rowModifier, rowPolicy), and the comment speaks of ending it after the optional change button. But the measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). So the row is really laid out as a column, and the button drops below the text. The fix is to get the policy from RowKt.rowMeasurePolicy, passing the same arrangement and a vertical alignment, Alignment.Companion.getTop(). A row takes a vertical alignment, not a horizontal one like Start.

The arrangement, modifier, composite-key hash, local map and materialized modifier code stay as they are, so only the policy call changes. I should still check that the node-start and end calls around this block match, and that no unused Column import is left behind. A test should pin down that, on the settings screen, the change button sits at the same height as its label, not below it, even when the button is present.